The screen that confirms an NFT send handles the PIN-check result by starting the send through a helper and dispatcher whose names say nothing about what they do. It also passes extra placeholder arguments and keeps locals that are never used. I want the send started plainly on the IO dispatcher within the view model's scope. It should still run only when the PIN check succeeds, and a result code of 100 should still be passed back unchanged. This keeps the callback readable and lets it match the send block's simpler form.

Today onActivityResult casts the result to ActivityResult and checks its activity parameter. It builds the "result code = " string, and on the success path it requires the view model and calls com.google.gson.internal.g.v with the view model scope, s0_2.b, a 0, a new NftSendCheckSendBlock(model, null), a 2 and a null. It is unclear what that helper and the integer and null arguments mean. From how it is called, it probably launches a coroutine on an IO dispatcher with the default start. The callback also reads NftSendCheckActivity.$stable into a local and takes LogUtil.INSTANCE into another local, and neither local is used.

I want to call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The send block now takes only the model and implements a suspend function of CoroutineScope. From Java, launch needs a Function2 at that position, so I need to confirm that the block compiles to one. I keep the view model scope rather than the activity's lifecycle scope. The comment says the send is tied to the view model, so it should survive the activity being recreated.

The dead $stable and $r8$clinit reads also go away in the status observer and the click listeners. The NFT fragment moves from s0_2.b to Dispatchers.IO in the same way. The branch that forwards result 100 stays as it is.

A test should check two things. On a successful result, the send block runs and posts each state of the transaction to transferHistory. When the model has no estimate, the block returns without sending anything.